In the Letao store get-code dialog, the submit handler stores the entered verification code in a local variable named with the `m` member prefix. The listener's third parameter is also called `mType`. Both names mislead readers into thinking they are fields. Rename them to plain, descriptive names with no change in behavior.

Today the `tv_letao_refund_submit` case reads `et_code`, trims it, and stores it in a local called `mCode`. If it is empty it shows the "请输入验证码" toast and returns. Otherwise it calls `mOnClickButtonListener.onClickSubmit(mPhone, mCode, "12")`. In this class the `m` prefix marks fields such as `mPhone`, `mContext` and `mOnClickButtonListener`, so a local `mCode` reads like a field and could be confused with one. Likewise, the interface parameter `mType` is neither a field nor clear about what it holds. The value passed is the code type "12".

I'll rename the local to `code` and the interface parameter to `codeType`. The parameter name isn't binding on implementers, so no caller or implementation needs to change. The empty check, the toast, and the "12" argument stay exactly as they are. A quick check that submitting still passes the phone, the trimmed code and "12" is enough.